On the payment TAN screen, when the sender account has no name but its linked bank has a name, the IBAN field is never updated. It keeps whatever text it had before, which can be another account's IBAN. The screen should always show the IBAN of the account currently set.

The account setter in PaymentAuthTANView has three branches. If `value.name` is not empty, it writes the name into `account_alias` and also writes `sender_iban`. If the name is empty and there is no bank name, it clears both views. The middle branch is the problem. When `value.linkedBank?.bankName()` is non-empty, only the alias is set and `sender_iban` is left alone. If the view is reused, or the account changes from one that had a name, the old IBAN stays on screen next to the new bank name.

The smallest fix is to write `value.code` into `sender_iban` in that branch. The named branch probably assigns `value.code` too, but I should check that both branches fill the field the same way. I'll leave the branch structure and the null-account behaviour as they are, and update the comment so it says the IBAN is now written in both branches. A test should set an account with a name, then set one with an empty name and a bank name, and assert that `sender_iban` shows the second account's code.